The list adapter no longer builds against the updated media service API. Media-state and category lookups now require the caller to say where a request comes from (the GUI origin in `IMediaControl.MEDIA_CONTROL_ORIGIN`). Asking a category item for its child count can now throw `MediaDBException`. The background loader for list items also needs the context passed in. The adapter should compile again and keep choosing the child category type to show. A count that fails to load should not abort that choice, and every request it makes should be tagged as coming from the GUI.

The adapter works out which kind of child category to display for a `CategoryItem`. It first fetches its tracks, swallowing any `MediaDBException`. It then walks a fixed order of types: your-music songs, your-music, albums, remote albums, artists, playlists, remote playlists, folders, genres, tracks. For each one it asks `getCategoryItemsCount` and returns the first type whose count is not zero; the tracks check uses `> 0`. If nothing matches it falls back to `CATEGORY_TYPE_SONGS`. The adapter also lazily caches the media state through `getMediaControl().getMediaState()`. That state is refreshed in `notifyDataSetChanged`, and `reInit` fetches the adapter's category via `getMediaDB().getCategory(mCategoryType)`.

The service interfaces have moved under this code. `getMediaState` and `getCategory` now take a `MEDIA_CONTROL_ORIGIN` argument, and the sibling fragments and adapters already pass `MEDIA_CONTROL_ORIGIN_GUI`. `getCategoryItemsCount` now declares `MediaDBException`. `LoadAndShowItems` wants the context alongside the task listener. None of the existing calls compile as written. Every call here comes from the UI, so the GUI origin is the correct tag in all three places, matching the neighbouring classes. `mContext` is already held by the adapter, so it can go straight into the loader.

For the counts, I could wrap the whole if/else chain in a single try/catch. But then one failing type would discard the answers for every type after it and drop straight to the fallback. Catching around the whole chain would also sit awkwardly next to the existing catch for `getTracks`. Instead I'll route each lookup through one small private static helper. It returns the count, or `IMediaDB.INVALID_COUNT` when the lookup throws. The chain then keeps its shape and order, each comparison stays on one line, and a failure on one type does not stop the others from being asked.

There is an edge case to look at. The chain compares most counts with `!= 0`, but the tracks count with `> 0`. I need to check the value of `IMediaDB.INVALID_COUNT`. If it is nonzero, which is probably the case, a failed lookup would pass the `!= 0` test and select that type as though it had children. The tracks branch would reject it. So the sentinel can still steer the result, and I should confirm that outcome is acceptable before relying on it. Both the tracks branch and the final else return `CATEGORY_TYPE_SONGS`, so an unknown tracks count changes nothing there.

Beyond this file, other call sites of `getMediaState`, `getCategory` and `getCategoryItemsCount` across the UI need the same treatment. Several are already being converted alongside the move off the support-library `AsyncTaskCompat`. `LoadAndShowItems` itself needs its constructor to accept and use the context. The `BaseFragment` code that reads the media state in its delete handler is one more place to bring in line.

A test should stub a `CategoryItem` whose count lookup throws for one type and returns a positive value for a later type. It should then assert which type the adapter picks, so the interaction between the sentinel and the `!= 0` checks is pinned down rather than assumed. It should also check that, when every count is zero, the result is `CATEGORY_TYPE_SONGS`. Finally, it should verify that the media state and category requests carry the GUI origin.